Our hand-written binding classes, such as the video-record screen binding, still resolve their child views through the project's own `utils.ViewLookup` helper. We want them to rely on the standard AndroidX view-binding lookup instead, so that they behave like every other binding, no longer depend on an in-house utility that duplicates library functionality, and are easier to maintain. Behaviour should stay the same.

Today `VideoRecordBinding.bind` resolves four required children of fragment_video_record in turn: the timer layout, `label_time`, `record_icon` and `viewFinder`. Each is found through `ViewLookup.findChildView(view, id)`. Before each lookup the method sets `i` to the id being looked up, so a failure can report exactly which view is missing. Only when all four are non-null does it build the binding with the FrameLayout root. The helper is only used as a way to find a child by id. AndroidX already provides `ViewBindings.findChildViewById` with the same job, so I switch to it and drop the `utils.ViewLookup` import.

I am not rewriting the bind method in a different style, such as plain `findViewById` or a loop over the ids. That keeps the nested null checks and the `i` bookkeeping as they are, and the missing-view message depends on that bookkeeping. The same swap goes into `SecurityConfigBinding`, `TrackingDeviceConfigBinding`, `DeviceSettingsBinding` and probably the other binding classes. The build probably needs the viewbinding artifact on the classpath, and I still need to check for any remaining uses of `ViewLookup` before removing it. A test should check two things. Inflating the layout must give a non-null binding, and dropping one id must make bind throw with that id named.